The subscription restore error callback, like its sibling callbacks, refers to the Kotlin runtime through unclear short names such as y0.o, y0.u.b.p and Intrinsics.a. That makes the code hard to read and ties it to an odd package layout. It should use the standard Kotlin runtime types and null-check helpers by their real names, with the same behaviour.

Today RestoreErrorHandler extends Lambda and implements p from the y0 packages. It casts the code to a Number and the msg to a String. If msg is null it calls Intrinsics.a("msg") and throws. Otherwise it builds a message, logs it through logErrorWithTag with the "Subscription" tag, and returns o.a as the unit value. From the way they are used, p is probably the two-argument function interface, o.a the Unit singleton, and Intrinsics.a the parameter null check. The other handlers in this package and in the redeem and reward code depend on the same names, so I am moving all of them to kotlin.Unit, Function2 or Function1, and kotlin.jvm.internal's Intrinsics and Lambda, instead of adding a local alias layer.

The null check becomes checkParameterIsNotNull(msg, "msg"), which takes the value as well as the name. The null path still ends in a throw, and the logging path does not change. The return becomes Unit.INSTANCE. The declared type of the local unit variable still needs a look, because o no longer has an import. A test should pin two things: a null msg throws before anything is logged, and a non-null msg logs code followed by msg and returns Unit.INSTANCE.